The remote-config model for cross-promotion app links refers to its JSON field annotation and its setter null checks through short names such as `b.e.e.z.b_2` and `f_2.d`. Nobody reading the class can tell what these are, and they are not the libraries the project means to build against. The class should use the standard Gson field-name annotation and Kotlin's parameter null check under their real names. It must map the same JSON keys and keep the same setter behaviour. This matters because remote config drives what the app shows, and the model has to stay readable and maintainable alongside its sibling models.

Today `CrossPromotionAppLink` has five String fields, each starting as "": appLink, appCoverLink, appShortDesc, appLongDesc and appIconLink. Each field carries a `b.e.e.z.b_2` annotation whose value is a key such as "AppLink" or "AppCoverLink". Each setter calls `f_2.d(value, "<set-?>")` before assigning. The comment above the setters notes that they do no format or length checks. In context the annotation is clearly the serialized-name marker that tells Gson which JSON key fills which field. The `f_2.d` call is clearly the Kotlin non-null parameter check. The short names hide that, so I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The key strings must stay exactly as they are. The remote config payload is matched by name, so a typo would silently leave a field at its "" default. The "<set-?>" message passed to the null check stays as well, and so does the rest of each setter. I am writing the annotation fully qualified here rather than importing it. This class imported the null check but not the annotation at the top, so I swap that import for `Intrinsics` and leave the annotation inline. The class keeps its `@Keep` annotation, so field names stay stable for reflection-based parsing.

The same kind of short reference runs through the sibling files. `RemoteConfigModel` and `DorbeNoListModel` use the same annotation and check. `AppViewModel` extends `f.q.b_2` and calls `premiumStatus.h(...)`. `InAppUpdateManager` and `UpdateCheckListener` wrap the Play Core update API. Those all move to their real types together, and further files probably need the same look. A test should parse a JSON object with the five keys into `CrossPromotionAppLink` and assert that each getter returns the right value. It should also check that a missing key leaves "", and that passing null to a setter throws instead of storing it.